BaseCardStatusViewModel exposes its status and session state through opaque, cryptically named flow types (tm.w1_2, tm.h1_2, built via tm.r_2.c). Callers and maintainers cannot tell what they are. The view model should expose standard kotlinx.coroutines state flows, a mutable one for status and a read-only one for the session id, the same as the other view models.

Right now mutableStatus is a tm.w1_2 created by tm.r_2.c with an empty ConsumableEvent, and state is a tm.h1_2 wrapping the sessionIdState of the SessionRepository that paymentSource is cast to. From the way they are used, these are probably a mutable state flow and its read-only wrapper, but the names hide that. The sibling view models (CountdownViewModel, ConfigViewModel, FraudMonScreen, CardsPromoViewModel, BnplDetailsViewModel) are moving to MutableStateFlow, StateFlow, StateFlowKt.MutableStateFlow and FlowKt.asStateFlow in the same change. So I use those here too: mutableStatus becomes a MutableStateFlow with the same initial ConsumableEvent(null), and state becomes asStateFlow over sessionIdState.

Initial values and the cast to SessionRepository stay as they are. Wrapping with asStateFlow rather than exposing the mutable flow keeps state read-only. SessionRepository.sessionIdState has to be a MutableStateFlow for this to compile, so I need to check that file. Subclasses and collectors of mutableStatus and state also need checking for the new types. A test should confirm that state mirrors the repository's session id and that mutableStatus starts with an empty event.